In CursorRequest, the logic that sends a protocol marker packet exists three times. It appears once in the reset path and twice, in identical form, in the break-on-cancel path. Each copy sets protocol 12, writes the marker bytes, ends the raw packet, and locks on the writer. Any change to the marker format or to the locking has to be made in all three places, and that invites drift. Break and reset markers should be written by one shared piece of logic, with the same behaviour on the wire as today.

The reset path calls writeResetMarker, which locks on the writer, sets protocol 12, writes the bytes 1, 0, 2 and ends the raw packet. The cancel path writes a break in two branches. One runs when breakFlags lacks the 2048 bit, the other in the else case. Each branch repeats the same block inline on this.output with a final byte of 1. The only difference between a break and a reset is that last byte. The cleanest fix is to make the existing helper take the marker type as a parameter, rename it writeMarker, and have all three sites call it with 1 or 2. Adding a separate break helper would only recreate the duplication.

The synchronization has to move into the helper unchanged. The comment says the cancelling thread writes its break through the same writer, and each marker must go out whole. The helper locks on the writer argument. The cancel path passes this.output, so it locks the same object it locked before. The reset path keeps locking on its writer. If that writer is a different object from this.output, the locking is still not shared, but that is no change from today. Its exceptions remain ConverterException. A test should capture the bytes and check that a cancel still emits 1, 0, 1 and a reset emits 1, 0, 2 under protocol 12.